When the login web view fragment's login job finishes while the fragment is being torn down or its lifecycle is already destroyed, the progress-stop signal is never sent. The loading indicator can then stay stuck on. The stop event should always go out, however the job ends.

In LoginDefaultWebViewFragment, the login work runs in a job that emits a LoginResultEvent on failure. In that job's invokeOnCompletion handler, I launch a new coroutine on lifecycleScope to emit LoginProgress.STOP through LoginEventBus. The trouble is that the completion handler often fires because the scope itself is being cancelled, for example when the fragment's lifecycle reaches destroyed. In that case lifecycleScope is already cancelled, so the new coroutine is cancelled before it runs, or at its first suspension inside emit. STOP never arrives, and whoever listens for progress keeps showing the spinner.

Launching with NonCancellable as the context element lets the emit run to completion even when the parent scope's job is cancelled. I prefer that over moving the emit into a separate global scope because it keeps the launch on lifecycleScope. The same call site also keeps the same dispatcher, and it doesn't need a new scope object. A test should cancel the fragment's scope while the login job is in flight and assert that LoginProgress.STOP is still emitted. It should also check that a normal completion emits STOP only once.